ViewTask still reaches the live overlay controller and the game handler through the game state's old holder. The neighbouring code now goes through the game state's panel instead. ViewTask should follow the same path so that three things keep working as before: the round-panel lookup, the score animation, and the number animation (case 27). If it does not, those overlay effects break or diverge from what the rest of the game uses.

Right now, in the score-animation branch, ViewTask takes the LiveOverlayController from controller.gameState.holder.liveOverlay and finds panel "3" on it. It then calls showScoreAnimation on controller.gameState.holder.gameHandler, with a CallbackHandler pointing back to this task. Case 27 casts the payload to LiveOverlayController and takes gameState.holder.gameHandler. It then hands that handler's first child to the GameOverlayController stored in its extra field. ActionRunnable is moving off the old access paths too: scrollHelper becomes panel.animateToMargin, and it uses panel.getControlsContainer. So the holder is probably no longer the place these objects live. I repoint each access to gameState.panel: the overlay controller becomes panel.statusPanel, and the handler becomes panel.layoutHost.

I keep the change to the access path only, not a deeper rework. The casts, the panel "3" row check, the CallbackHandler argument and the CrashReporter catch all stay as they are. I still need to confirm that layoutHost is typed as a GameHandler whose extra field holds the GameOverlayController, or the case 27 cast fails. A test should check two things. The score animation must start on the handler reached through panel. The round-panel lookup must run against statusPanel.